The project element implementation reports the wrong metaclass: its static class is the Sequencer class, not the ProjectElement class, so reflective code, adapters and anything that resolves features through eClass() can see the wrong structure. The class also hard-codes bare numbers for its feature IDs, operation IDs, inverse-feature offsets and base-class mappings, and the history limit of 50 is a bare literal. These numbers break silently whenever the model gains or reorders a feature. I want the element to report its own metaclass and every ID tied to the package's named constants, with behaviour otherwise unchanged.

Today eStaticClass() returns ProjectPackage.ProjectLiterals.SEQUENCER. That is a real defect, not a style issue. EMF uses the static class to interpret feature IDs and to answer eClass(), so a ProjectElementImpl whose metaclass is left at this default claims to be a Sequencer. A Sequencer's feature numbering need not match the one this class switches on. Subclasses such as FacetImpl probably override eStaticClass, which could explain why this has gone unnoticed. Still, the abstract base should name PROJECT_ELEMENT.

Everything else in the class is keyed on integers. Preferences is 1, style preferences 2, identifier 3, version 4, timestamp 5, counters 6 and version histories 7. findKey and addVersionHistory are operations 1 and 2. The inverse calls use EOPPOSITE_FEATURE_BASE minus 1 or 2. eBaseStructuralFeatureID and eDerivedStructuralFeatureID map 1 and 2 to feature 0 of PreferenceContainer and StylePreferenceContainer. The same numbers appear in the item provider's notifyChanged, in VersionHistoryImpl (0 to 2) and in FacetImpl, whose own features start at 8 only because ProjectElement ends at 7. Adding one attribute to ProjectElement would shift FacetImpl's numbers and any ProjectElement numbers after it, and nothing would fail at compile time.

I'll replace each literal with the matching ProjectPackage constant: PROJECT_ELEMENT__PREFERENCES through PROJECT_ELEMENT__VERSION_HISTORIES, PROJECT_ELEMENT___FIND_KEY and PROJECT_ELEMENT___ADD_VERSION_HISTORY, and PREFERENCE_CONTAINER__PREFERENCES and STYLE_PREFERENCE_CONTAINER__STYLE_PREFERENCES for the base mappings. The same applies to the eIsSet guards in getIdentifier, getVersion and getDate, the feature IDs handed to the EcoreEMap and the EObjectContainmentEList, and every ENotificationImpl. I'll also update the comment that refers to eIsSet(7). The history cap becomes MAX_HISTORY_SIZE. Its value has to stay 50 to match the comment and the current trim at size() >= 50.

I could instead look features up at runtime, through eClass().getEStructuralFeature(name) or getFeatureID(feature). Switch cases need compile-time constants, though, and a name lookup adds cost on every reflective call. It would also break the generated-code convention the sibling classes follow. Static final ints from the package interface keep the switches, and they make reordering a recompile-and-check job rather than a silent mismatch.

The risk is in the values. Every constant must equal the literal it replaces: preferences 1 through version histories 7, the operations 1 and 2, and the container features 0. If they do not match, notifications, inverse removal and the containment bookkeeping behind eContainerFeatureID would quietly disagree with the subclasses. The inverse offset in particular must stay EOPPOSITE_FEATURE_BASE minus the feature ID, because these references have no declared opposite. The ProjectPackage constants have to exist with those values, and the item provider, VersionHistoryImpl and FacetImpl should switch to constants at the same time. Separately, getCounters still passes ProjectLiterals.SEQUENCER as the map's entry class. That is not part of this work and probably deserves its own look.

A test should check that eClass() for a concrete element reports PROJECT_ELEMENT or a subtype of it. It should check that reflective eGet, eSet, eUnset and eIsSet through the package's EStructuralFeatures agree with the typed getters, and that notifications from setPreferences and setStylePreferences carry the matching feature ID. The base and derived feature mappings should round-trip. eInvoke should reach findKey and addVersionHistory. Adding a history when 50 are already stored should drop the oldest entry and insert the new one at index 0.